Many dialogs across the app size their window with bare numbers: `setLayout(-1, -2)`. A reader has to know, or trust a nearby comment, that these mean full width and content height. The sizing should be written with the named Android layout constants so the intent is clear at the call site. The intent is a full-width, content-height bottom sheet. How the dialogs look and behave must not change.

In this activity, two dialogs are built the same way: one uses `dialog_final` and one uses `dialog_info`. Each gets a transparent background, then its content view, then `getWindow().setLayout(-1, -2)`, the `DialogAnimation` style, and `Gravity.BOTTOM`. The numbers -1 and -2 are what `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` resolve to. Behaviour is correct today, but the meaning is hidden. The first dialog even carries a comment explaining the magic values. I'll swap in the constants and add the `android.view.WindowManager` import.

I'm using `WindowManager.LayoutParams` instead of `ViewGroup.LayoutParams` because the call configures window attributes. The values are identical, so nothing changes at runtime. The same pattern repeats in many other activities and dialog helper classes, so I'm applying the identical replacement everywhere for consistency. The old explanatory comments are now redundant and could be trimmed later. The call order stays after `setContentView` and the gravity stays the same. There is no logic to test. A quick visual check that each dialog still spans the width and hugs the bottom is enough.